When an exchange request fails with an exception, the exchange detail screen only removes the loading dialog. The user gets no feedback and the previous result stays in the field. A failure should show the usual network-error retry prompt. Leaving the screen while the progress dialog is up should also not leak that dialog.

Today, when the exchange call in the worker throws, the catch block prints the stack trace and sends only REMOVE_LOADING. So `exchangeresult` keeps whatever it held before, and the handler never runs the EXCHANGE_RESULT branch. The user sees the spinner disappear and nothing else. The fix is to set `exchangeresult` to the network error code "254" with a null second element, then send EXCHANGE_RESULT before REMOVE_LOADING. That way the existing result handling shows the retry prompt. I still need to check that the EXCHANGE_RESULT branch in the handler treats "254" as the retry case and does not read the null second element on that path. I prefer reusing this code over adding a separate failure message, because the handler already knows how to present it.

Separately, `onDestroy` does not currently dismiss `pd`. If the activity finishes while loading is in progress, the dialog can leak its window. I'll dismiss it before `super.onDestroy()` when it is non-null and showing. A test should check that a thrown exception leads to the retry prompt, and that destroying the activity mid-load raises no window-leak error.